When an article in the server response has no "images" array, or its first image has no "url" object, that article is not imported, and probably neither is the rest of the batch. Articles without pictures should still be saved and shown. The article loading and error-callback code also calls its libraries through short, unclear names, which makes it hard to read and maintain. It should use the libraries' readable API names.

Right now the parser calls getJSONArray("images") and, for the first image, getJSONObject("url"), and then checks the result for null. Those getters never return null. A missing key throws JSONException, so the null checks never do anything. An article without images, or an image without a url, aborts the parsing wherever that exception is caught. Switching the guards to optJSONArray and optJSONObject makes the checks do what they already claim: the image fields under the missing key stay unset and the article is still saved. Inside the guarded blocks the get variants can stay, because the key is known to exist by then. The images guard still requires length() > 0 before taking index 0.

At the same time I'm replacing the unclear calls with readable names. loadArticles builds its list with Guava's Lists.newArrayList over a Sugar ORM Select.from(Article.class).orderBy("date desc").list(). The anonymous ErrorCallback now overrides onErrorResponse(VolleyError) and forwards to errorCallback.onErrorResponse. ErrorCallback itself and every other anonymous implementation, such as the ones in IssueManager and SupplementManager, have to be renamed in step or the build breaks. A test should feed one article with no "images" key and one whose image lacks "url", and check that both are stored with empty image fields, that a null errorCallback still ignores failures, and that ordering by date descending is unchanged.